Deleting a namespace fails with a NullPointerException when its path was never cached by an earlier enumeration or create, for example when the name is written in different case. Such deletes should still remove the namespace, named by the path's Name key.

Right now the delete path in __Namespace builds a cache key from the namespace plus the normalized object path and casts cache.get(key) to a CIMInstance. It then calls getProperty("Name") on that result without checking it. If nothing under that key was ever cached, the result is null and the method throws. A client that creates "\root\ibm\tstcase" and then deletes "\root\ibm\TSTCASE" probably misses the cache, because the key differs, and gets an exception instead of a deletion.

Rather than requiring a prior enumeration, when the lookup misses I build a fresh CIMInstance and give it the path's keys as properties. The existing Name lookup then works unchanged. If the path carries no Name key, cp stays null and the current "nothing removed" branch handles it. Whether the removal code underneath matches names case-insensitively still needs a look. The test should create a lowercase namespace, delete it by an uppercase path, and assert that it no longer appears in the enumeration.